The download screen's view model no longer builds against the shared download-manager base contract. That contract now lives in a different package and no longer declares the tab index, tab list size or tab-switching members. The view model needs to compile against the current contract, and tab switching and selection clearing on the download screen must keep working as before.

Right now DownloadViewModel imports DownloadManagerBaseViewModel from the `download` package and marks tabIndexState, tabListSizeState and updateStateList as overrides. The contract is now reachable as `ea.DownloadManagerBaseViewModel` (the package name is unclear to me, but that is where it resolves), and it no longer declares those three members. Keeping `override` on a member the supertype does not have is a compile error, so the import has to point at `ea` and the three members have to become ordinary members of the class. stateRequestLoading stays an override, so the contract probably still declares it. I still need to confirm that, and check the contract's other members as well.

I am not adding the members back to the contract. This view model still uses them: updateStateList sets tabIndexState, then clears stateList and selectedIdStateSet. The contract itself has dropped them, so they stay as class members. Before this goes in, I need to check other implementers of the contract, and any callers that reach these members through the base type, because those would now fail to compile. A test should check that updateStateList(index) sets tabIndex and clears both stateList and selectedIdStateSet, and that tabListSizeState matches stateList.size.